When the gift sync in the past-gift screen fails, nothing is called back, so the waiting page never gets queued and stays stuck. Separately, playing a big or mini gift animation crashes when no animation view is found for the gift message. A failed sync should still let the page proceed with no gift data, and a missing animation view should skip playback instead of crashing.

Right now `syncGifts` hands `startSyncGift` a `GiftListCallback` whose `onLoadFailed` is empty. The comment admits this: on error or completion nothing calls back, and a page whose sync fails is never queued. That leaves callers waiting on a `GiftMapCallback` that never fires. The error is also swallowed with no log. I want `onLoadFailed` to log the throwable and then call `callback.onResult` with an empty `HashMap`, guarding against a null callback. An empty map lets the downstream flow keep going without gift info. I'm not adding a separate error path to `GiftMapCallback`, because that would mean changing every caller. Completion still doesn't call back, and I'll update the comment to say exactly that.

In the play paths, `findAnimView` can probably return null when no view matches the gift message, and the code then calls `playBigAnim` or `playMiniAnim` on it directly. I'll return early on null, the same way the earlier guard in each method already returns. Tests should check that a sync failure yields one empty-map result, that a null callback is tolerated, and that a null anim view plays nothing and throws nothing.